The grid editor tests only check that a cell shows some image and that its "tap" label is hidden. A cell that shows the wrong picture, such as a blank or swapped bitmap, still passes. The tests also carry their own in-file MediaStore provider, a snackbar-text helper and hand-written sleep-and-poll loops. They find the saved export by a guessed cache file name. I want the grid tests to check the actual colour each cell and the placement preview display. They should find the saved file through the scanner broadcast and reuse the project's shared media test support rather than private copies.

Right now `showsImage(i)` returns true when the cell's `itemView` has any drawable and `tapApp` is GONE. So after filling cell 0 red and cell 1 blue, the test cannot tell the two apart. A decoding bug or a mix-up in cell order would go unnoticed. The same weak check appears after "Clear" and after the canvas round trip. The placement-control test never looks at what the `CanvasImageView` is drawing at all.

To check real colours I need the drawable's pixels. I'll add a helper `shown(i)` that asserts `tapApp` is GONE and returns the colour from the cell's drawable. It samples a quarter across and half down the bitmap, so the same point hits the first cell's centre in a 1x2 canvas export. After the canvas round trip the cell holds that export, which has red on the left. After a plain fill the whole bitmap is one colour, so the point works there too. The helper casts the drawable to `BitmapDrawable`. That is probably right for how images are loaded, but I should confirm it. For `getPixel` to return real values under Robolectric, the class needs `@GraphicsMode(NATIVE)`. Legacy graphics would give meaningless pixels.

The in-file `Media` ContentProvider registers stream suppliers per inserted row and writes `media<n>` files in the cache dir. The share test then hard-codes `media2` as the saved image. That is brittle and duplicated, and other activity tests probably need the same setup. I'll use the project's `TestMedia` instead: `TestMedia.install()` in `@Before`, `ShadowImagesMedia` via `@Config(shadows = ...)`, and `snackbar` and `until` as static imports. I need to check that `TestMedia.install()` covers what the old provider did: the insert, the output/input streams, and a file whose path reaches the scan broadcast. I should also check that `ShadowImagesMedia` is what makes saving go through a real file path.

The two polling loops, up to 100 rounds of `Thread.sleep(20)` plus `idle()`, become `until(canvas::isFinishing)` and `until(() -> shadowOf(grid).peekNextStartedActivity() != null)`. I use `peekNextStartedActivity` in the condition so it doesn't consume the intent. `getNextStartedActivity` then reads the Instagram URI. If `until` times out, that should fail loudly and not hand back null.

To find the saved file, I'll take the first broadcast, assert it is `ACTION_MEDIA_SCANNER_SCAN_FILE`, and decode `scan.getData().getPath()` with `BitmapFactory`. That ties the check to what the app actually announces, not to row numbering. It assumes the scan is the first broadcast and that its data is a file URI with a real path.

After this, the tests should pin down a few things. Red and blue land in cells 0 and 1. "Clear" on cell 1 leaves cell 0 red. The edited canvas result still shows red in cell 0. The placement preview image is red. Cancelling the edit shows "User Cancelled Editing Operation". Sharing shows "Item is shared" and leaves a decodable bitmap at the scanned path. The imports for `ContentProvider`, `ContentValues`, `Cursor`, `MediaStore`, the file IO classes and `UncheckedIOException` become unused and go. `Bitmap`, `BitmapDrawable`, `Config`, `GraphicsMode`, `ShadowImagesMedia` and `TestMedia` come in.